The headless phone harness can start the game and press keys, but it cannot yet reach or drive the main menu. That blocks end-to-end tests for the menu jobs: Settings, Help and About, Exit, and the upsell entry. Tests need to get from launch to the main menu and pick menu entries by their visible text. They also need to read some of the game's internal state, private fields included. Separately, pressing a key that makes the MIDlet quit must not crash the harness when the key is then released, because Exit and the upsell link both end the MIDlet.

Right now `Phone` offers `start`, `press`, `waitFor` and `picture`. `press` always sends a key release after the press by calling `display()`, which goes through `MIDletBridge.getMIDletAccess()`. Once a key press makes the MIDlet quit, for example Yes on the exit question or the mode-2 upsell entry, that access is probably gone, and the release would fail inside the harness. The test would then never reach its own check that the MIDlet was destroyed. So I skip the release and still sleep when `getMIDletAccess()` returns null.

Getting to the menu is the same for every test. Wait for the sound prompt (`eventCode == 3`) and answer with FIRE. Then keep pressing key 1, which skips the splash and the slides, until `screenState == 1`, and wait for `eventCode == 0`. I press key 1 inside the `waitFor` condition rather than a fixed number of times, because I don't know how many slides there are or how long each takes. I add `KEY_1 = 49` next to the other key codes. The timeouts are 10 s for the prompt and 30 s for the menu, and each failure throws an AssertionError with a clear message.

Choosing by label beats counting DOWN presses, because the menu changes with the JAD. The upsell entry, for instance, only appears under `ms-upSell`. `choose` presses DOWN up to 12 times until `MenuScreen.getSelectedItem()` matches, then presses FIRE, and fails with the missing label if it never matches. This assumes the cursor starts at or above the wanted entry, which probably holds right after a menu opens. ExitTest presses UP itself when it needs the entry above. A small reflective `field` helper reads static fields such as `MenuScreen.lines` or `MenuController.noticeText` without making them public. The new tests should pin down four things: the exit No/Yes flow, the upsell text and URL, Help scrolling and the version shown in About, and settings surviving a reload.